When another plugin (a protection plugin, for example) cancels the breaking of a sign, SignColorPlus still treats the sign as broken and drops its stored data, so the sign loses its formatting even though it stays in the world. A cancelled break should leave the sign's data alone.

BlockBreakListener.onBlock is registered with a plain @EventHandler, so it runs at normal priority and is called even when the BlockBreakEvent has already been cancelled. It may also run before a protection listener gets a chance to cancel. It checks whether the block's state is a Sign and then goes on to handle the break, which probably removes the stored sign entry. The fix is to run at EventPriority.MONITOR with ignoreCancelled = true. The handler then only acts on the final, uncancelled outcome, and other plugins' decisions are respected. Checking e.isCancelled() inside the handler would not be enough at normal priority, because a later listener could still cancel the event. MONITOR is fine here because we only react and never change the event.

The test registers a listener that cancels every BlockBreakEvent. It then places a sign with -time-|B as Ann, breaks it, and asserts that signs() still contains -time-. This pins down that a cancelled break keeps the data.